GrowStartButton writes its starting normal and grown scales as bare numbers, even though the class already defines named defaults with the same values. The two can drift apart if someone edits one and not the other. The starting scales should come from the class's named defaults so each value is defined once.

Right now mNormalScale and mGrownScale start at the literals 1f and 1.4f. A few lines below, the class declares the static finals mNORMAL_SCALE_DEFAULT and mGROWN_SCALE_DEFAULT with those same values. So the defaults live in two places, and only convention keeps them in step. I will point the instance initializers at the named constants rather than delete the constants and keep the literals, because the names say what the numbers mean. This also fits the renaming of vague locals going on elsewhere, such as temp, db and temporary. The constants are declared after the instance fields, but they are static compile-time constants, so Java allows the reference and resolves it before any instance exists.

Behaviour should not change, since the values stay 1f and 1.4f. Code elsewhere in the class that resets the scales probably ought to use the same constants too, and still needs a look. A test should check that a newly built button reports a normal scale of 1 and a grown scale of 1.4.